The channel ID on Device is held in a static field named just `a`. Nobody reading ServerConfig can tell it stores the current channel. It should have a descriptive name so the code that reads, restores and overrides the channel is clear and easier to maintain.

ServerConfig uses Device.a in three places. getChannel reads the KEY_CHANNEL preference and uses Device.a as its default. The restore step that loads saved settings from SharedPreferences reassigns Device.a from KEY_CHANNEL. The JSON handler sets Device.a to "channelId" when that value is not empty. A one-letter name gives no hint that this is the mutable current channel. That stands out next to Device.APP_UPDATE_VERSION, which is handled the same way and already has a clear name. I'm renaming the field to CURRENT_CHANNEL to match that style. I'm not adding a getter or setter because the code around it assigns statics directly.

This is only a rename, so behaviour must not change. The defaults, the empty-string guard on channelId and the preference keys all stay the same. Other files probably read or write Device.a too, so I need to search the whole project and update every reference, along with the declaration in Device, or the build will break. There is nothing new to test. The existing channel tests, or a quick check that getChannel falls back to the default, should still pass after it compiles.